Several Robolectric test classes for the settings and calibration screens each carry their own private copies of the same helpers: walking a view tree to find a view or collect its texts, running the main looper for a few frames, polling until a background result arrives, and reading private fields by reflection. The copies have already drifted; for example, one polling helper idles once more at the end and another does not. The data storage settings test should use one shared set of these helpers and keep the same behaviour, so that a fix made once applies to every test.

Right now the data storage settings test defines five private helpers at the bottom of the class. `find(View, String)` walks the tree depth-first and returns the first `TextView` whose text equals the title, skipping `CompoundButton`s. `checkBox` walks the tree the same way for the first `CompoundButton`. `texts` collects every `TextView`'s text in order. `idle` advances the main looper by 50 ms. `waitFor` polls a condition, idling and sleeping 20 ms between checks, and calls `fail("timed out")` after 5 s. Near-identical copies sit in the iris and PD calibration tests.

A shared test-support class now provides `idle`, `waitFor`, `texts`, `text` and a predicate-based `find`, so I can delete the local copies and import these statically. With a predicate, both of my tree walks become one-liners. `rowOf` passes `v instanceof TextView && !(v instanceof CompoundButton) && title.equals(text(v))`. The `CompoundButton` exclusion has to stay, because a checkbox is itself a `TextView` and could otherwise match a title. The `instanceof` test comes first, so `text(v)` only ever casts a real `TextView`. `checkBox` becomes a cast of `find(view, v -> v instanceof CompoundButton)`. If nothing matches, the null still passes through the cast, as it does today. I am choosing one generic search over two shared single-purpose walkers because the other tests look for different things, and a predicate covers all of them. I still need to confirm that the shared `find` checks the root before its children and stops at the first depth-first match, as my local walkers do. Otherwise `rowOf` could start its climb toward a clickable parent from a different view.

Timing has to stay the same. The shared `idle()` is the same 50 ms step. The shared `waitFor` keeps the 5 s default, the 20 ms sleep and the `fail("timed out")`. Like my local copy, it does not idle again once the condition holds. That matters more for the iris test, whose copy did idle at the end. There I add an explicit `idle()` after the `waitFor` that reads the auth row's text, so its pending binding still runs before the assertion.

After this, several imports become unused: `fail`, `Looper`, `ViewGroup`, `Duration`, `ArrayList` and `BooleanSupplier`. I remove them. I keep `List` and `shadowOf`, which the test bodies probably still use for the returned texts and the started intents. The iris and PD calibration tests go through the same cleanup. The PD test also drops its inline USB device setup in favour of the shared eye-module attach helper.

No production code changes, so the check is that every existing test in this class passes unchanged. Each row should still toggle its flag and checkbox, the listed texts should still match, and no `waitFor` should time out. That confirms the shared `find`, `texts` and polling behave exactly like the local ones they replace.